The response body converter does not line up with the Gson and Retrofit APIs. It implements an interface with an unclear name (h_2), wraps an adapter type with an unclear name (q), and calls single-letter methods, so it is hard to read and may not plug into Retrofit properly. On a 401 it also reaches the application object through an accessor the project is moving away from. It should use the standard types and the same application accessor as the rest of the app.

Today GsonResponseBodyConverter implements h_2<ResponseBody, T>, keeps a q<T> adapter, and overrides a(ResponseBody). It reads the body once into a string, checks the return code, and parses with adapter.b(responseJson). The intent is clearly Retrofit's Converter and Gson's TypeAdapter, but with these unclear names the class is hard to follow, and it only works as a Retrofit converter if those names really resolve to the library types. I will switch the imports to com.google.gson.TypeAdapter and retrofit2.Converter, rename the override to convert, and parse with fromJson(String). The behaviour stays the same: the single string read, the 401 branch, and rethrowing NetErrorException unchanged.

The 401 branch shows a toast, clears PrefsUtil, builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK, and starts it from DCApplication.Companion.getContext(). Other call sites currently use getInstance(), appContext() or getContext(), and they are all moving to one instance property. From Java that is Companion.getInstance(), so I use that here too. The NEW_TASK flag is still needed because the start happens from an application context. The 401 path still returns the parsed object after starting login, and I leave that as it is. Whatever builds this converter, probably a factory, also has to pass it a TypeAdapter, and that needs a look.

A test should check three things. A normal body parses to the expected object through convert. A 401 body clears prefs, starts LoginActivity with the new-task flag, and still returns a parsed result. Malformed JSON goes to the JsonParseException/JSONException handler.